The item defects selector fragment calls its helpers as static members of MediaSessionCompat, from the Android support media-session library. This covers observing LiveData without nulls and reading a wrapped list out of the arguments Bundle. Those helpers have nothing to do with media sessions, so the calls are misleading and tie UI code to an unrelated import. I want the fragment to call these helpers through the project's own extensions instead, the same way the other upload and verification fragments are being moved over. Behaviour should stay exactly the same.

Right now the fragment builds its Arguments by passing the Bundle to MediaSessionCompat.unwrap with ARGS_SELECTED_DEFECTS and casting the result to List<ItemDefect>?. In onViewCreated it registers four observers through MediaSessionCompat.observeNonNull(this, …). These cover itemDefectsSelectorEntity, submitSelectedDefectEvents, progressState and errorEvents, and they feed updateUi, handleSubmittedDefectsEvents, handleProgressState and showError. The only reason to import android.support.v4.media.session.MediaSessionCompat is to reach these helpers, which hides what they really do.

The project already has receiver-style extensions: observeNonNull in com.torratec.extensions, and unwrap in com.torratec.feature.base.ui.extensions. The neighbouring fragments are switching to them, so I use the same ones here. The unwrap call becomes args.unwrap(ARGS_SELECTED_DEFECTS) and keeps the existing nullable cast. Each observer becomes a plain observeNonNull call with the fragment as the implicit receiver. That keeps the fragment itself as the lifecycle owner, as it is today. I am deliberately not moving these four to viewLifecycleOwner the way the brand selector does. That would change when observers attach and detach, and it belongs in its own change if it is needed at all. Once nothing references it, the MediaSessionCompat import goes.

I should check that the extension overloads match the old static signatures. That means a LifecycleOwner receiver, the LiveData, and a callback that takes the non-null type. It also means unwrap returns something castable to List<ItemDefect>?, so that a missing key still yields null and not a crash. A test should pin down three things. Selected defects passed in the arguments reach the view model. An absent key gives null selectedDefects. Null LiveData emissions never reach updateUi or handleSubmittedDefectsEvents, while non-null ones do.